Several plugin test classes, ShopTest among them, each carry their own private copies of the same helpers: counting a material in a player's inventory, reading and setting a player's money balance, and reading an open inventory's plain title. The copies drift and clutter the tests. The tests should share one definition of these helpers so future tests can reuse them.

ShopTest currently defines a static count(CraftPlayer, Material) that sums item amounts across the inventory contents, plus money and setMoney that go through module(CurrencyModule.class).getCurrencyManager() with CurrencyType.MONEY. OrdersTest, AuctionTest, BountyTest, SellGuiTest, DailyRewardsTest and CrateTest hold near-identical copies, and some also have a title helper. Since all of them extend PluginTestBase, and module() already lives there, the natural home is protected helpers on that base class rather than a separate static utility. A utility would need the plugin instance passed in just for the currency calls.

The private copies in each subclass have to go, not just be left alone. A private static count or title in a subclass would not just hide the base version; it would be a compile error too. A private instance money would be a compile error, because it narrows the access of a protected method. The imports that become unused need removing too: CurrencyModule and CurrencyType in ShopTest, and PlainTextComponentSerializer in AuctionTest. Tests that keep their own PLAIN serializer for other helpers, like lore or keys, should keep it. No behaviour changes, so the current assertions, such as the DIAMOND in slot 0 after /shop reload, are the test. They just need to compile and pass as before.